The upsell payment presenter base class refers to RxJava and EventBus types through short package names such as k.b and o.c.a, and types its lifecycle stream as a<Intent>. This is hard to read and does not match the real library packages. The class should use the proper, readable types.

Today BaseUpsellPaymentPresenter imports Scheduler from k.b, a from k.b.g0 and EventBus from o.c.a. Its injected activityLifecycle field is typed a<Intent>, which tells a reader nothing. From how the field is used across presenters, a<Intent> is clearly meant to be RxJava's BehaviorSubject<Intent>. So I switch the imports to io.reactivex.Scheduler, io.reactivex.subjects.BehaviorSubject and org.greenrobot.eventbus.EventBus, and retype activityLifecycle to BehaviorSubject<Intent>. The field names, the @Inject annotations and the @Named qualifiers stay as they are.

Dagger matches bindings by exact type, so the field type has to agree with whatever the module provides. The same rename therefore has to go through the other presenters, the view holders and the MembersInjector classes. Otherwise the graph stops resolving. I still need to check that the providing module exposes BehaviorSubject<Intent>. The main test is that the project compiles and the Dagger graph builds. After that, an upsell presenter should still get its lifecycle subject and event bus injected.